The system property that redirects service calls to a local or stub server is still called "hallomama.baseUrl", a name that no longer matches the app. Rename the property so its prefix is "welrifen". Tests and anyone pointing a build at a stub server need one consistent name to set.

Today RetrofitModule.serviceUrl reads the "hallomama.baseUrl" system property. When it is set, it replaces the gateway part of each service URL, and when it is unset the constant is used as it stands. StubGraph starts a StubServer on port 0 and sets that property to the server's baseUrl. Its stop() stops the server and clears the property. Other tests such as SplashStartTest and AppStart set the property themselves. The key is only a string literal repeated in each of these places, so renaming it means changing the reader and every writer in the same step. If any writer keeps the old name, serviceUrl falls back to the real constants without any error, and that test quietly stops hitting the stub.

I could pull the key into a shared constant. I keep it as plain literals instead, because the Java module and the Kotlin tests already repeat it that way. In StubGraph that means renaming the property in both the setProperty call and the clearProperty call. The comments on the StubGraph fields in the activity tests and the Javadoc in RetrofitModule name the property too, so they get the new name. After that I still need to search the whole project for any leftover "hallomama.baseUrl", including the files I haven't opened yet. The existing stub-backed tests are the check here: they only keep passing if serviceUrl actually resolves to the stub server under the new name.